The logging facade in the logging package is still called Logger2 at every call site, which is a confusing, versioned-looking name. It should be plain Logger across the app, so call sites read cleanly and new code has one obvious name to use.

In the locator repository, load failures go to Logger2.logException with a wrapped Throwable. There is a localized message for a JsonParseException and a fixed "Unable to load locator data" message for anything else. Other classes reach the same facade through several entry points: logger.logException, logger.logWarning, logger.error, e, error and log. Nothing is wrong with the behaviour, except that the JsonParseException path only calls localStorageProvider.hasValue("locator_data") and does not remove the bad entry its comment describes. The problem is the name.

I could keep the old import and alias it with "as Logger", or add a typealias. Either one leaves two names alive, and new code would keep picking up Logger2. So I rename the import and every call site to Logger and keep each argument and message exactly as it is.

The logging module itself probably has to expose Logger with the same members, and that still needs a look. Other call sites that I haven't covered need the same treatment, or the build breaks. The real check is that everything compiles and that the logged messages are unchanged.